A play request that arrives before any list exists does not start the right track once the playlist is expanded. The player is handed the template, which has no tracks. A cancelled expansion should also stop cleanly, and a failed flush should not leave the output stream open.

When expansion finishes, the service sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(playlist). That is the template, with no tracks. The expanded result is playlist2, and the broadcast already uses it. AudioService works around this by swapping in the manager's loaded playlist when the pending index is invalid, which is fragile. I'll pass playlist2 and let AudioService drop that fallback and use what it is given. That call runs before the null check on playlist2, so onPlaylistExpanded probably needs to tolerate null, and I still need to confirm it does.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error but does not return. It probably falls through to later code in the method. Returning at that point ends the work there.

Separately, the save path calls flush() and then close() in sequence, so a failing flush skips close. Wrapping close in a finally keeps the IOException propagating while still closing the stream.

A test should queue a PLAY request with a load intent and no saved file, let the screen expand the list, and check that the player is Playing on the requested track.